The FINV root solver has its numeric tuning values written inline as bare literals. The iteration cap of 100 appears in four places across the bracket-expansion loop and the refinement loop, and the bracket growth factor of 1.6 appears twice. Anyone changing the limit or factor has to find and edit every copy and keep them consistent. I want each value defined once under a descriptive name, with the function's behaviour and results left exactly as they are today.

FINV first widens the interval [begin, end] until the residuals fa and fb have opposite signs. On each pass it pushes the end with the smaller residual outward by 1.6 times the current width, and after 100 passes without a sign change it throws FunctionException((byte) 5). It then refines the root in a second loop that is also capped at 100 iterations and raises the same error if the cap is exceeded. The 100 appears in both loop headers and in both post-loop checks, so a partial edit could change one loop's bound without changing its check. The factor 1.6 appears in both expansion branches. I will define two constants, MAXIT and ZBRAC_FACTOR, and use them at all six sites. I am keeping a single MAXIT for both loops, not separate caps per loop, because today both loops use the same limit.

The values stay 100 and 1.6, and the conditions stay `j <= MAXIT` and `j > MAXIT`, so the off-by-one behaviour matches today's: the loop runs up to 100 passes and the error fires only when the counter reaches 101. The code comment mentions "100 passes" and "1.6" by value, and it stays correct. A related cleanup elsewhere swaps 2147483647 for Integer.MAX_VALUE in HYPGEOMDIST. Tests should pin down identical FINV results for typical inputs, and the same error code when bracketing cannot succeed.